The voucher submit click handler calls its null checks and string helpers through short, unclear names such as pi.Intrinsics.g, f, d and m, xi.n_2.c2 and xi.j_2.y1. Nobody reading the code can tell what these do without tracing them, and the same pattern repeats across other listeners in the project. I want the handler to call the standard Kotlin runtime and string functions directly, so that the checks and transformations are readable and consistent with the rest of the codebase. The submit flow must behave exactly as it does today: the same validation, error labels and request body.

The listener's onClick does a fixed sequence. It logs an analytics event on every tap. It asserts that the phone input, country code picker and phone error view are non-null. It strips whitespace from the phone text and checks the length against the selected country code through VoucherFragment.isValidPhoneLength. It checks the email against Patterns.EMAIL_ADDRESS. It then requires the name to be at least 3 characters after passing it through xi.n_2.c2. Only if all of that passes does it show the progress dialog, build a VoucherGiftRequestBody with spaces removed from the phone via xi.j_2.y1, and call submitVoucher on the view model. Every guard along the way goes through pi.Intrinsics with one-letter methods.

The problem is readability, not behaviour. From how the calls are used, g(x, "this$0") is probably the parameter null check, f(x, "getText(...)") the expression-value null check, d(x) a plain checkNotNull, and m("viewModel") the uninitialized-property throw that is always followed by throw null. c2 on the name text is probably a trim, and y1(text, " ", "", false) is a case-sensitive replace. I am mapping each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and to kotlin.text.StringsKt.trim and StringsKt.replace. The argument lists stay the same, including the message strings and the ignoreCase false flag.

I am using fully qualified names here rather than adding an import. One reason is that the class still refers to pi.Intrinsics by its qualified name today, so qualifying the replacements keeps this edit local and avoids clashes with anything already imported. The other reason is that sibling listeners for the booking history screens are moving to the same kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls, while another class switches its import to kotlin.jvm.internal.Intrinsics instead. Either form compiles to the same calls. Writing small local wrappers would only reintroduce a second layer of names to learn, so I am not doing that.

The edge cases are in the semantics I am relying on. The name check must keep counting length after trimming, so "Al" fails and a name padded with spaces around two letters also fails. The phone length check still uses the regex-stripped digits, while the request body still uses the plain-space replace. Those two differ for tabs or other whitespace, and I leave them as they are. The uninitialized checks for progressBar and viewModel must still throw before mProgressBar.show() or submitVoucher runs. The second viewModel check before submitVoucher stays in place. The re-check of the phone after the failing branch gets the same renaming and nothing else.

Beyond this file, the same renaming is needed in VoucherSubmitClickListener and VoucherGiftClickListener and in CompositeTaskListener's imports. It probably also needs to happen wherever else pi.Intrinsics, xi.n_2 or xi.j_2 are still referenced. Once nothing uses them, those helper classes are a candidate for removal, but I still need to look for other callers first. The inline comment here still says the name is measured "after c2 is applied", which will read oddly once c2 is gone from this code.

A test should pin the unchanged behaviour. A two-character or whitespace-padded name must not submit. A valid name, email and phone must produce a request body whose phone has no spaces and whose country code carries the plus sign. An invalid phone must leave phoneError visible. Tapping with a valid name, email and phone before viewModel or progressBar is initialised must still throw.